The parts-point retrieval in OkaoFacePointer hard-codes the number 12 three times: for the point array, the confidence array, and the count passed to the engine. If the engine's number of point kinds ever differs, these can drift out of step. They should follow the result type's own count instead.

In getPartsPointResult I build a Point array of 12 and fill every slot, because the engine writes into the objects it is given. I then pass nPoint, also 12, and a 12-element int array for confidences to result.PT_GetResult. The comment already warns that nPoint and both array lengths must stay equal. Three separate literals make that easy to break. FacePartsDetectionResult has a constant for the number of point kinds, PT_POINT_KIND_MAX. Tying all three sizes to it keeps them in step and follows the engine's definition. Other files are making the same kind of literal-to-constant swap.

The fill loop already uses ptPoint.length, so it needs no change. The comment still names 12, so I need to check it against PT_POINT_KIND_MAX and update it if they differ. Any code further down that indexes the arrays by fixed part positions probably also needs a look. A test should check that the arrays and nPoint are the same size and that a valid result fills every point.